The user local data class no longer matches the user cache or the local data interface it implements. Both now expose the profile, user id and public id as methods, and the coroutine public-id lookup can return null. The class must build against them again, keep its current fallbacks, and pass a missing public id through as null instead of hiding it.

Today UserLocalDataImpl reads mUserCache?.userProfile, mUserCache!!.userId and mUserCache!!.userPublicId as Kotlin properties. It also overrides userProfile as a val. The cache and the UserLocalData contract now declare these as explicit functions, probably because the classes moved to Kotlin, so property-style access no longer resolves. getUserPublicIdCoroutine() on the cache now returns String?, and an override typed String would not accept that. I change every read to a call to the getter function. I make the userProfile override a function, getUserProfile(), because the interface now declares it that way. Keeping a val would only restate a member the interface no longer has. I widen getCurrentUserPublicIdCoroutine() to String? rather than adding !!, so callers see that the id can be missing.

Current behaviour stays. csrfToken still returns "" when there is no cache or no profile, and it still forces profile.csrf with !!. currentUserId and currentUserPublicId still force mUserCache with !!. Callers that used .userProfile on the interface, and Kotlin callers of the coroutine getter, need a look for the new call form and the nullable result. A test should check three things: csrfToken is "" and getUserProfile() is null when no cache is set, and a null public id from the cache comes back as null.